The 4x2 weather widget's staleness check holds three one-use locals (current time, update time, and their difference) before comparing against the 30-minute limit. This clutters the update code. I'd like the check read directly as "now minus last update is at least 30 minutes", with refresh behaviour left exactly as it is.

In WidgetProvider_4x2, after the humidity text is set, the code stores System.currentTimeMillis() in currTime and weather.getUpdatedTime() in update. It then computes timeWait and checks timeWait >= 1800000L. Only when that check passes and UtilsLib.isNetworkConnect(context) is true does it go on to refresh. None of those locals is used again, so they add noise without helping the reader. The comment "Refresh data older than 30 minutes" already says what the number means.

I'll fold the subtraction straight into the condition. I'm keeping the literal 1800000L and the >= comparison, so the exact 30-minute boundary still triggers a refresh. I could pull out a named constant, but that would change more than this cleanup needs. The subtraction is still done in long arithmetic, so there's no new overflow risk. WidgetProvider_4x3 has the same pattern and gets the same edit. A test should pin down that data just under 1800000 ms old skips the refresh and data exactly at that age triggers it when a network is connected.